Code that holds a cached order (CacheModel) can't get the order-centre SaleOrders record from the SaleOrders type itself. Today a caller has to know about and fetch the OrderTransfer bean. The conversion should be reachable from SaleOrders, the same way the promotion-centre request types are getting it.

SaleOrders is a Lombok @Data holder. It has saleOrders, saleOrdersExt and saleOrdersMember parts and no way to build itself. The logic that maps a CacheModel to it sits in OrderTransfer.saleOrdersFromCacheModel, a Spring bean, so callers need that bean injected. I don't want to copy the mapping into the struct, because it would drift from OrderTransfer. So I'll add a static factory that looks up OrderTransfer through SpringContext.getApplicationContext() and hands off to it.

It has to be static because no instance exists yet. Sibling types like CouponuseGetOnlineIn get a static method, while CouponPayIn gets an instance one. The drawback is that the struct now needs a live application context, so calling it before Spring starts or in a plain unit test will fail. A test should run with the context up and check that the result equals what OrderTransfer.saleOrdersFromCacheModel gives for the same CacheModel.